Listing the scan runs saved under a tag is slower than it should be. For every run in the list, the forum database reads that run's row a second time. It also loads the run's full criteria and its list of passed forums up front, even when the caller only wants the dates and counts. Listing runs should read only the run rows, and fetching a single run by id should behave the same way. Criteria and passed forums should be read only when someone asks for them. The no-op `initialise` hook on the forum database, which only logs, should also go.

Today `getSettingsById` runs `ScanIdDeleteStatement` (the name is unclear for a select) to get the scan_run rows and returns null if there are none. Otherwise it runs `ScanIdUpdateStatement` to build the settings map and calls `queryForums` with `ScanRunQuery.selectOutputForums()` to get the passed forums. Only then does it wrap both in lambdas for `ForumScanRun`. The suppliers look lazy, but they just hand back values that were already loaded. `listTags` then iterates the rows from `UpdateShownStatement` and calls `getSettingsById` on each row's scan id. That is three queries per run, one of them re-reading a row already in hand.

I want one private path that turns a `ScanRunResultSetAdaptor` into a `ForumScanRun`. `getSettingsById` uses it on its first row, keeping the null return for an empty result. `listTags` uses it directly on each row it already has. The settings loop and the forums query move inside the supplier lambdas, so they run only when the supplier is called. I could have kept `listTags` going through `getSettingsById` and only made the suppliers lazy, but that still costs an extra row query per run for nothing. Caching on the data-source side would be more machinery than the constructor's supplier arguments already allow.

Edge cases follow from the laziness. I copy the scan id into a local int and read start time, end time, scanned and passed when the run is built. The lambdas then capture only the int and never touch the adaptor after the result set has moved on. Errors from the settings or forums queries now surface when those are first read, not inside `getSettingsById`. The data also reflects the tables at that later moment. Whether `ForumScanRun` keeps a supplier's result or calls it on every access still needs a look. If it calls it each time, repeated reads re-query, and memoising there would be the fix rather than eager loading here.

`initialise` only logs the name at FINEST, and it is the only user of the logger. So the method, the logger field and the `java.util.logging` imports go together. I need to check who calls `initialise`, whether `ForumProvider` or another type declares it, and whether any subclass overrides it. Its comment invites subclasses with forums from elsewhere to refresh there, and those overrides and call sites must be dealt with.

A test should pin down the following:
- `getSettingsById` still returns null for an unknown id.
- For a known id, it returns the right times, counts, settings map and passed forums.
- `listTags` gives the same runs as before for a given shown value.

With a counting stub around the statements, it should also check two things. Listing issues no settings or forum queries until a run's settings or forums are read. The run row is no longer fetched twice.